The GraphQL operation classes for the T1 required-documents query and its siblings build their response adapter and root CompiledField through opaque Apollo calls (Adapters.a, the builder's f field, .a()). They should use Apollo's readable public API, so the generated code compiles against it and can be maintained.

Right now T1RequiredDocumentsQuery wraps its response adapter with Adapters.a(T1RequiredDocumentsQuery_ResponseAdapter.Data). rootField() builds CompiledField.Builder("data", Query.type), assigns f = T1RequiredDocumentsQuerySelections.__root inside apply, and finishes with .a(). The single-letter names are unclear and don't read as the Apollo API. The other operations (fiat, wallet, user, pro, candles) follow the same pattern, and some of them already call build() while still setting f, so the code base is inconsistent.

I'll import the obj extension instead of Adapters and write the adapter as Data.obj(). In rootField I'll keep the apply block but call selections(__root) and finish with build(). A mechanical rename keeps behaviour identical, which is better than restructuring rootField into the explicit builder-variable style some siblings use. The same edit goes into every generated operation, including the ones not yet touched. A test should check that parsing a sample response with adapter() still produces the same Data, and that rootField() still carries the root selections.